Several local variables in AndroidOperations have names that don't say what they hold, and that makes the payment flow, the log rotation and the menu-line copying harder to follow. The callback passed to UpdateLinesMemory in offline mode is `cbLS`. The one passed to GetOrderTotal is `cb1`. In AppendLog, `weekNumber` holds only the week's parity, not a week number. In the menu-line loop, `actualLine` is the line that matches menuID. I'd like these locals renamed so each name states its role. The rename must not change any behaviour, because these paths handle payments and logging.

The class has a few locals whose names mislead or carry no meaning. In offline mode the payment flow builds an OkHttpStuff.CallbackResult called `cbLS` and passes it to `WcfOperations.UpdateLinesMemory(cbLS, act, true)`. Its job is to react once the lines have been synchronized with the service, which the comment just above it says must happen first. `MakeActionPaymentStep2` creates a final callback `cb1` and later passes it to `GetOrderTotal` from inside a Runnable's `run()`. Neither name tells a reader what response the callback handles. I'm naming them `linesSyncedCallback` and `orderTotalCallback`, after the operation each one is passed to.

AppendLog is the case where a name actively misleads. `weekNumber` is assigned `WEEK_OF_YEAR % 2`, so it is only ever 0 or 1. It chooses between dstdroidlog_0.txt and dstdroidlog_1.txt. Later it is compared with the parity of the file's last-modified week to decide whether to append or reset. The comments already spell out the alternation and the quirk that only parity is compared. Calling the variable `weekIndex` makes it clear that this is a selector, not a calendar week. I'm not fixing the parity quirk here. This is a naming pass only, and any change to how the log rotates belongs in its own task.

In the menu-copying code, `actualLine` is the sale line whose IdLine equals menuID. Its `Menu` field is the key the inner loop matches against when it clones every MenuPart line into LinesInMenu. "Actual" reads as "current", and there is already a `currentLine` for the inner loop, so the two are easy to mix up. `menuLine` names what the outer variable stands for and keeps it distinct from the inner one.

I considered inlining the callbacks into the calls as anonymous classes instead of renaming them. That would drop the names altogether. But `orderTotalCallback` has to stay final and be referenced from inside the Runnable, and a named local keeps the large callback bodies apart from the threading code. Renaming is the smallest change that fixes readability and leaves the structure alone. I could also have renamed `wcfOP`, `gc` and `c`, but they are conventional enough, and I'm keeping this change focused on the names that actually confuse readers.

Every use of each variable has to change with it. For the callbacks that means the declaration plus the single call site. For `weekIndex` it means the assignment, the file-path concatenation and the parity comparison. For `menuLine` it means the assignment, the IdLine check and the Menu comparison inside the inner loop. All of these are method locals, so nothing outside these methods can refer to them and no other file needs to change. The risk is missing a reference, and the compiler catches that. There is also a risk of capturing some other variable by mistake, so I'll check that none of the new names already exists in the enclosing scopes, for example a field called `menuLine`.

Since behaviour must not change, a test should pin down what existing behaviour already produces. AppendLog should write to the file whose suffix is the current week's parity, and it should append when the stored file's modification week has the same parity. The menu-line copy should still collect every MenuPart line whose Menu equals that of the line matching menuID, including lines with other IdLines. In offline mode, the payment flow should still call UpdateLinesMemory and then carry on through its callback.